On a competition page, tapping "more" on a single-table stage's block header does nothing, and neither does tapping a group table in a horizontal row. Users expect these to open the stage's table page or the group's table page. Competition stages also come back empty today.

At present tournamentTableBlockHeaderCallback returns an empty lambda. Its comment gives the reason: a SingleTableStage does not carry its competition id, and the stage route needs one. The table click in the horizontal adapter does nothing for the same reason. Beyond that, GetCompetitionByIdInteractor always builds the competition with an empty stage list, so these blocks are probably never populated anyway. I plan to put the ids on the items. SingleTableStage gets a competitionId. TournamentTableItem gets an optional competitionId and stageId. Those two are nullable with defaults, so existing constructions still compile.

The header callback can then call router.showSignleTableStage(it.competitionId, it.id). That router name looks misspelled, but it is the existing method, so I call it as it is. The group table click routes only when both ids are present. The interactor has to map the DTO stages. A stage with groups becomes a GroupStage whose tables carry dto.id and stage.id. Any other stage becomes a SingleTableStage with dto.id. A test should pin down that mapping and that "more" passes the competition and stage ids to the route in the right order.